The retry link on the network error screen loses its normal text rendering. Underlining it currently wipes out the TextView's other paint flags, such as antialiasing. The link should still be underlined but otherwise look like the rest of the text.

In QbankNetWorkErrorFragment, after finding qbankNetWorkTv by R.id.qbank_status_retry, the code sets paintFlags directly to Paint.UNDERLINE_TEXT_FLAG. That assignment discards whatever flags the TextView's paint already carried. Those flags probably include antialiasing and subpixel or dithering settings applied by the framework or the theme. The retry text ends up underlined but can render jagged or unlike the surrounding text. The fix is to OR the underline into the current paintFlags rather than overwrite them.

Other ways to get an underline, such as a SpannableString with UnderlineSpan or an HTML u tag, would also leave the flags alone. But they change how the text is set, and the one-line bitwise OR keeps the existing approach. The OR is idempotent, so running onViewCreated again on the same view does no harm. The click listener and the retryListener handling stay as they are. A test should check that after setup, paintFlags has the underline bit set and still has Paint.ANTI_ALIAS_FLAG when the view started with it.